Several places use vague local or parameter names such as `string`, `s` or `databaseMap` that don't say what the value holds. In the search view's content provider, the map parameter is named as if it came from a database, but it only maps names to identifiers. The names should say what they hold, so readers stop misreading the code.

In `createIdentifiers`, the parameter `databaseMap` is a `Map<String, List<E>>` keyed by name. The method walks its entries and makes one `IdentifierRecord` from the first identifier in each list. Nothing in this method touches a database. The name probably comes from an earlier design or from whatever the caller passes in, and it makes a reader look for persistence code that is not there. I'll rename it to `identifierMap`, which matches the element type `E extends IIdentifier` and the `IdentifierType` argument beside it.

This is a pure rename. The loop and the comment about each list having at least one element keep their behaviour, and the generic signature is unchanged, so no caller needs edits. Along with it I'm cleaning up similar names: `string` becomes `suffix` in `AJOClassBuilder`, `s` becomes `path` in `ProjectHelper`, and `string` becomes `labelPrefix` in `IdentifierSearchView`. No new test is needed. The existing tests for the search view's record list should still pass unchanged.